The notification screen and the other screens still use the old, inconsistent names for adapter callbacks, model fields and presenter parameters. Examples are `onItemMore`, the notification `status` field, and `maxLoad`/`nextUrl` on the notification presenter calls. The rest of the codebase is moving to clearer names that describe what each one does. These include click-style callback names, `accessed` for read state, and `limit`/`page` for pagination. The notification screen should build and behave as it does today, with marking as read, the options menu, the first load and "load more" all working under the new names.

Right now `NotificationActivity` builds `PemberitahuanAdapter` with `onItemClick` and `onItemMore`. The item-click handler marks a notification as read by calling `updateData` with a copy where `status = 1`, then routes on `it.type`. The first load calls `presenter.getNotifikasiList(maxLoad = 15, page = 1)`. Both load-more listeners call `loadMoreNotifikasi(maxLoad = 15, nextUrl = notificationResponse.next)`. Other files are renaming the notification model field, the adapter's more-options callback and the presenter's parameters. Since this activity uses named arguments everywhere, it stops compiling until it follows the new names.

The fix is to rename the call sites and change nothing else. `status` becomes `accessed`, `onItemMore` becomes `onMoreOptionClick`, and `maxLoad` becomes `limit` in all three presenter calls. `nextUrl` becomes `page`, still fed from `notificationResponse.next`. That name hints that `next` may now be a page value and not a URL. I need to check its type in the response model and the presenter signature so the value passes through unchanged in meaning. I could drop named arguments and rely on position, but that would hide mismatches, so I keep them.

The load-more code lives in two places, and both must change the same way. Otherwise one path fails to build or sends the wrong argument. The adapter's `onItemClick` keeps its name. A test should check three things: clicking an item marks it accessed and opens the right screen for "balasan", the options menu opens for the right row id, and load more asks for 15 items at the next page.